The realisation detail chart screen crashes in two situations. The first is when the server answers with an error status. The second is when the detail list holds fewer than seven progress stages, for example for a plot where not every stage has been recorded yet. In both cases the user sees the app die instead of a chart. On an error answer the screen should just close the loading dialog, the same way it does on a network failure. When stages are missing, the chart should still show the bars for the stages that are present and leave the missing ones empty.

Right now the `onResponse` callback takes `response.body()` and hands it straight to `onFillChart`, and only then dismisses `mProgressDialog`. With Retrofit, an error status gives a null body. So `onFillChart` gets null and crashes at the first use of `data`, and the dialog is never dismissed. Inside `onFillChart`, the seven data sets (`realisasi1`, `pupuk1`, `bumbun1`, `pupuk2`, `bumbun2`, `kletek1`, `kletek2`) each read a fixed index from 0 to 6 with `data.get(n)`. Any list shorter than seven entries therefore throws an index-out-of-bounds exception.

For the null body, I guard the call to `onFillChart` with a null check and keep `mProgressDialog.dismiss()` outside the guard, so it always runs. That matches what the failure path does: close the dialog and show nothing. I could bail out with an early return, but that would risk skipping the dismiss. I could also check `response.isSuccessful()`, but the null check covers the actual crash directly.

For short lists, the positions are fixed: index n is always stage n and bar x-position n. So I add a size check before each of the seven entries, and a missing stage simply leaves its data set empty. I could loop over `data` instead, but that would mean restructuring seven distinct `BarDataSet`s with their own labels and colours. The per-line check keeps the stage-to-set mapping visible. The `BarDataSet` objects are still built from possibly empty lists. I believe MPAndroidChart accepts empty entry lists, but I still need to confirm that the chart renders with some sets empty and that the label loop earlier in `onFillChart`, which counts with `i`, doesn't also index past the end on short data.

Some edge cases stay as they are. An empty string for `getLuasPetak()` still counts as 0. A non-numeric string would still throw in `Float.parseFloat`, and a null `getLuasPetak()` would still throw on `.equals`. Both are out of scope here. Lists with more than seven entries ignore the extras, same as before.

A test should cover three cases. An error response with no body must dismiss the dialog without calling the chart fill. A list of, say, three entries must produce bars only for the first three stages, with the rest empty. A full seven-entry list must give the same bars as before.